The mesh field wrappers (PoSFParalCartesianGrid3D and its sibling PoSF*Mesh classes) handle nulls inconsistently when a field is attached to a container. A null container is passed to native code as a bare literal 0, while a null value goes through Inventor.ZeroHandle. The native declaration's parameters are also named arg1 to arg4. Null handles should follow one convention, and the signature should say what each argument means.

In the constructor that takes a container, name, field type and value, the code creates the native field through ctorImpl and then calls addFieldToContainerNative. A null container is sent as the literal 0, and a null value is sent as Inventor.ZeroHandle. There are two ways to say "no handle", and readers have to wonder whether they differ. I'll use Inventor.ZeroHandle for both. That matches the value branch, and it means that if the null-handle convention ever changes, there is one place to change it. I still need to check what ZeroHandle is defined as. If it is 0L, nothing changes at runtime.

The native declaration also uses arg1 to arg4. I'll rename them to container, name, fieldType and val. Parameter names in a JNI declaration do not affect linkage, so this is cosmetic. The same constructor pattern appears in the other PoSF mesh classes (CartesianGrid3D, IndexedMesh2D/3D, HexahedronMesh3D, IrregularMesh1D), so they get the identical edit, and I'll update the comment to describe one rule for both. A test should construct each wrapper with a null container and check that it behaves the same as before.